Saving a personal signature on the update-data screen always writes it to user 2, whoever is logged in. Every other account's edit goes to the wrong user, and their own signature never changes. The signature should be saved for the user who is currently logged in.

In UpdateDataViewModel, the save command first checks dataEditText. If it is empty, it shows the "请输入个性签名" toast and sends nothing. If not, it calls getRestSign(text, 2). That literal 2 is the user id, so the request ignores the session. The fix is to pass EducateUserManager.getInstance().user.userid, the stored current user, in place of the constant. Reading from that manager matches what tests set up through UserLoginManager login, which probably populates the same user.

One edge case is a null stored user, for example after logout. The screen is probably reachable only while logged in, but that needs a look. Whether getRestSign's second parameter type matches userid also needs checking. A test should log in as a user other than 2, such as user 1, save a signature, and assert that the server's record for that user changes while user 2's stays untouched. It should also check that empty input still sends nothing.